Keyframe animations currently take their easing as a project-specific EasingFunction, both for each key's segment and for the curve's default. That means callers cannot pass standard Compose easings (such as androidx.compose.animation.core.Easing implementations) directly and have to wrap or duplicate them. The keyframe curve and its keys should accept Compose's Easing type instead, so existing easing curves can be reused as-is.

Today SplineInterpolator holds a defaultEasing of type EasingFunction and takes one in its constructor. Keyframe stores a per-segment EasingFunction. When sampling, the curve looks up the keyframe that opens the segment, takes its easing, and falls back to defaultEasing when the keyframe is missing or its easing is null. The types are the only problem. The lookup and fallback logic is fine, so I keep it exactly as it is and only swap EasingFunction for androidx.compose.animation.core.Easing in the field, the constructor and the local variable. Keyframe gets the same swap. Adding an adapter from Easing to EasingFunction is the other option, but it would keep two parallel abstractions and push wrapping onto every caller.

Easing's method name and signature may differ from EasingFunction's. The call that applies the easing to the segment fraction probably needs adjusting, and that call sits outside the hunks I'm touching. Every place that builds a Keyframe or SplineInterpolator, and any remaining EasingFunction implementations, also needs a look. A test should pin down two things. A keyframe with a null easing must use the curve's defaultEasing. A keyframe with an explicit Easing must use that one for its segment.